The deferred task that should draw a line on a form's drawing control instead calls setValue on a check control at the same index. Queued lines never appear, and the wrong control may change. On refresh it should draw the line on the indexed drawing control.

Right now SetValueTask's refresh calls form.checkControls[index].setValue with the four bounds, the color parsed from text by StringUtils.parseColor, and the two ints stored as fontStyle and fontSize. Its sibling tasks (SetTextTask2, SetPositionTask, SetStyleTask, SetFormatTask, SaveControlTask) are all moving from form.checkControls to form.drawings, calling drawText, clearRect, drawRect, drawOval and drawImage. This one should become drawLine on form.drawings[index], and its comment should say the two ints are pen width and style.

I keep the class name, fields and constructor as they are, so whatever builds the task still compiles unchanged. Only refresh and the comment move. The color should still be parsed at refresh, not when the task is built. drawLine needs to accept four bounds, a color and two ints in this order. I'll confirm that, and check that callers pass an index that is valid in form.drawings, not a check-control index. A test should queue a task, run refresh, and assert that drawLine runs on drawings[index] with the parsed color and both ints in order, and that no check control is touched.